After an update, users are never told what changed in the new release. The app should show the release notes once when someone first opens an updated version that has notes. It should show nothing on a fresh install or when there are no notes, so updates are visible without nagging.

The singleton switching provider currently builds objects for ids up to 19, including SystemTimeProvider and MidnightTransitionManager. Any other id falls through to AssertionError. The changelog repository reads release files from the app's assets once and needs only the application context, so I am registering it as a new case, id 21, built from singletonCImpl.applicationContextModule.context. The singleton component wraps id 21 in a DoubleCheck provider. That makes the repository and its cached release list shared across the app rather than re-read for each screen. The gate view model receives a fresh ChangelogEvaluator built on top of this shared provider.

Each provider field has to point at the matching id. If it points at the wrong one, the accessor's cast fails with a ClassCastException. A test should resolve the repository through the component and check that repeated calls return the same instance.